In the async image loader, several locals and parameters have one-letter names: `b` for a bitmap and `a` for an activity. This makes the loading and display path hard to read and review. Give them descriptive names throughout this class, alongside the similar cleanup in the sync service and the database helper. Loading and display behaviour must not change.

Right now `getBitmapByUrl` keeps its result in `b`. It prefixes "https:" when the URL doesn't start with "http", decodes through `ImageLoadUtil.decodeSampledBitmapFromResource(url, 400, 400)`, and on an exception returns the null it started with. The `BitmapDisplayer` constructor takes a parameter `b` and assigns it to `this.bitmap`. The loader task casts the image view's context to `Activity a` and calls `a.runOnUiThread`. None of this is wrong; the short names just hide intent.

The plan is pure renaming. `b` becomes `bitmap` in both places, and `a` becomes `activity`. In the constructor, the new parameter name shadows the field, so the assignment has to stay `this.bitmap = bitmap`. Dropping `this` would quietly leave the field null. The constructor signature keeps its types and order, so call sites like `new BitmapDisplayer(bmp, imageView, url, view)` need no edits. The Activity cast is unchanged, and it still throws if the view's context isn't an Activity. A compile plus a quick check that images still appear covers it. The one thing worth pinning down is that `BitmapDisplayer` still receives and shows the bitmap it was given.